The Dagger factories in the stories and messaging UI refer to the shared event flow as `kotlinx.coroutines.flow.x<Object>`. That name is unclear, and it does not match the flow type the injected classes actually use. `StoryEventsFactory` and its sibling factories should declare the flow by its real coroutines type, `MutableSharedFlow<Object>`. The provider, the `create` method and the `newInstance` signatures should then line up with the constructors they call. This matters because the factories need to compile against the real library type and stay readable for whoever maintains them.

Today `StoryEventsFactory` holds a `Provider<kotlinx.coroutines.flow.x<Object>>` and passes it through its constructor and `create`. `newInstance` takes an `x<Object>` and hands it to `new StoryItemMapper(flow, storyState, config, storyActions, systemEvents)`. `x` is not a meaningful name in the kotlinx.coroutines flow package. The mapper's constructor presumably takes the shared event flow that the other factories also inject, and `MutableSharedFlow<Object>` is the type that fits that role. So I'll replace the opaque type with `MutableSharedFlow<Object>` everywhere it appears in this file. That covers the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, which keeps the provider and instance types consistent with one another.

This file spells the type fully qualified instead of importing it. I'll keep that style so the change stays limited to the type name. The other factories import the type instead: `CallActionsFactory`, `StoryEventBusFactory`, `FlowMapperFactory`, `SearchItemsFactory`, `ToolbarControllerFactory` and `ParticipantProfilePresenterFactory`. In those, the import changes from `x` to `MutableSharedFlow`, and a Javadoc that mentions `x<Object>` gets the same fix. Every factory has to agree on the one binding type. Otherwise Dagger would look for two different keys. I still need to check that the module providing the flow binds `MutableSharedFlow<Object>`, and that `StoryItemMapper`'s constructor really declares that parameter type.

Argument order does not change. The Javadoc on this factory's constructor fixes it as flow, date formatter, actions config, view-model mapper, then room model mapper. A useful test is a compile-level check that `StoryEventsFactory.newInstance` accepts a `MutableSharedFlow<Object>` and returns a `StoryItemMapper`. Where the binding is scoped, it should also confirm that the injected graph hands the same flow instance to the mappers that share it.